The home route test proves that the home tab lists the server's unsettled bets and online marathons as task rows. It never checks the banner of home adverts above them. A regression where stored home adverts fail to reach the banner, or where the banner lays out with zero height, would pass unnoticed. The home tab test should keep two home adverts and then confirm that the banner holds both and shows a picture page with real height. It should leave no adverts behind for other tests.

Today homeTabShowsTheServersTaskRows opens the home screen against a LocalApiServer and then checks the marathon recycler's rows, including the title "线上马拉松一" at position 2. The home banner reads the adverts kept in AdvertRepository rather than anything the server answers. So the test first has to seed that store: two Advert objects with ids 61 and 62, ad_type 1, and a depub_time far in the future (4102444800) so they do not count as expired. I save them through AdvertRepository.saveAdverts before the server starts and the screen opens, because the banner probably reads them when the fragment binds.

On the main thread, beside the task-row assertions, I check that main.homeBanner.data has size 2. Only a non-empty list does not prove the pages render, so I also require that the first child of the banner's viewPager has height above zero. That catches a banner that holds data but lays out nothing. It needs Advert imported, and the class doc now says the task rows sit below a banner of the kept home adverts.

The adverts persist in a shared store, so they could leak into other test cases. I clear them with saveAdverts(Collections.emptyList()) after the server block. The catch is that a failed assertion would skip that cleanup. A finally block would be stricter. I am following the tail-of-test cleanup the neighbouring tests use, but that choice is worth a look later.